Activity result codes are hard-coded as bare integers scattered across many activities: 104 for a normal finish, 5712 for go-to-MyLocker, 5131, 95446 and 95449 for login results. Nobody can tell what they mean, and it is easy to mistype one. Every activity should use named, shared result codes instead.

Today MyInstructionsActivity calls setResult(104) in two places. One is in onPause when unknownStop is set. The other is in the pre-Honeycomb branch where flipBackToHome isn't available, so offType is set to 5 and the activity finishes directly. Parent activities such as RLBaseActivity compare result codes against the same literals. The meaning therefore lives only in the numbers matching by coincidence across files. I'm collecting these into one constants holder in kic.android.rl, RLConst, and naming them by intent: FINISH_OK, FINISH_AND_GOTO_MYLOCKER, FINISH_FROM_ML, LOGIN_OK_RETURN and LOGIN_FAIL_RETURN. A per-class constant would just scatter the problem again.

The values must stay exactly the same so that senders and receivers still agree. FINISH_OK has to remain 104, and likewise for the others. Otherwise the checks in RLBaseActivity and RLWebBaseActivity would silently stop matching. This file needs the RLConst import. CardFlipActivity, SpectatorController, ConvertToVideoActivity, CloudSeekVideoManagerActivity and RLWebBaseActivity get the same substitution. A test should assert that each constant equals its old literal and that a child finishing with FINISH_OK is still handled as before.